The SQLite push outbox repository no longer compiles. The outbox delivery model now uses different constructor parameter names for the push provider and the APNs environment. Fix the row mapping so claimed deliveries build again with the same values.

When the repository reads outbox rows, it builds each delivery with the named arguments pushProvider and pushEnvironment. The delivery type now calls these parameters provider and apnsEnvironment. The result is a compile error, not a behavior bug. Other repositories in this persistence layer are being realigned the same way, for example KnownPlayer and the private message append result. So I update the call site rather than adding aliases or keeping the old names on the model. That matches the direction the rest of the code is already going. The column reads stay exactly as they are: push_provider goes through PushProvider.valueOf, and apns_environment is nullable and mapped with PushTargetEnvironment::valueOf only when it is present.

Other places that build or read these delivery fields, such as the code that writes outbox rows and any tests, probably need the same rename, and I still need to check them. A round-trip test should pin down two things. A stored row with a provider and a null APNs environment must come back unchanged. A row with a set environment must come back unchanged too.